Several problems show up on the private 5G outdoor drone test screen after moving around the app. Coming back to it can stack a second map on top of the previous one. A shorter PCI list leaves entries from an earlier, longer list still on screen. Graph updates build up background timer threads that never end. A bandwidth-loaded state is also lost when the screen's teardown code runs. The screen should show exactly one map, only the current PCI entries, and should release its update timers, without redoing the bandwidth load.

In initUI I assign a fresh EumMapFragment to mapFragment before the fragment transaction runs. The transaction then checks whether mapFragment is added and removes it. By that point mapFragment is already the new, unattached instance, so the check is always false and the old map is never removed. The new map is added into containerMap next to it. The fix is to keep a reference to the previous fragment before reassigning and remove that one. The add of the new fragment stays as it is.

The PCI list has the same kind of staleness. In the else branch I write text and a click listener only for indices within pciArray. Slots from pciArray.size up to MAX_PCI keep whatever an earlier, longer list put there. I clear and hide those trailing slots first. If pciArray.size is at least MAX_PCI the range is empty and nothing changes. I still need to check that the slots I fill are made visible somewhere, because a slot hidden on one pass would otherwise stay hidden when the list grows again. Separately, the teardown method (the one calling unRegisterView and saveSetting) resets loadBWComplete. That probably forces a needless bandwidth reload or drops state the fragment still depends on, so I stop resetting it there.

In updateGraphContainer, every update creates a new Timer that is never cancelled. Each Timer keeps its own thread alive, so repeated updates pile up idle threads. I keep the Timer in a local so the task can cancel it as its first step once it fires after 100 ms. The task also reads and removes from containerQueue on the timer thread while other code probably appends from elsewhere. I wrap the dequeue and the isUpdateProcessing reset in synchronized(containerQueue). Whoever adds to the queue and checks isUpdateProcessing should lock the same object, and that still needs a look. Otherwise an item could be queued right after the task sees an empty queue and then never be processed.

A test should pin down four things. Re-running initUI leaves exactly one fragment in containerMap. Showing a long PCI list and then a short one leaves only the short list visible. A burst of graph updates doesn't increase the live thread count and still drains the queue. loadBWComplete stays set after the teardown path runs.